Looking up a grader that was just created and updated does not return that grader. Finding a grader by farm, pack shed, server and number comes back empty or wrong, even though the same lookup confirms the grader exists. A grader saved without a status, or without cleared, stats, ack or idle times, also fails to read back. The wanted outcome is that a created or updated grader is found again with its number, status, times and standard weights, and that unset status and times read back as unset rather than breaking the read.

Right now the find path runs a lookup, returns a null item when nothing matches, and otherwise ignores what it found. It builds a fresh `Grader` and passes it, with farm name, pack shed name, pack shed, graderNumber and more, into `toGrader`, which resolves the resource item by that object's id. A brand-new `Grader` is not the stored grader, so the resolution points at nothing useful. The fix is to pass the lookup result itself (`byClassification`) into `toGrader` and trim `toGrader` to what it actually needs: session, farm, server, the found item, system and token. The `toGrader` signature and any other callers have to change to match, and I still need to check where else it is called.

The row reader has a second problem. A grader created without a status stores the text "null", so `GraderStatus.valueOf` throws. A grader without times has no time classifications, so `row[3]` to `row[6]` are null and `toString` throws. The surrounding try treats a failure as "no grader", which hides it. I guard the status against both a null value and the "null" text, and guard each time column against null, so unset values stay unset. The standard weights are still parsed without a guard, so I need to confirm they are always written.

A related off-by-one sits in `StationService`: a station's grader is numbered one above the station, so that lookup should use `stationNumber + 1`. A test should create a grader with a serial, update `StandardWeight1` to 2.5, find it again by number and see the weight. It should also check that a grader with no status or times comes back with those fields empty instead of as no grader at all.